The same io-to-main scheduling helper is reachable under five names: RxSchedulers.ioToMain, applySchedulers, schedulersIoMain, and the RxUtils and RxTransformers aliases. Readers can't tell whether these differ. Keep a single name, and move the image picker and every other caller onto it.

Right now the RxSchedulers object has three methods, ioToMain, applySchedulers and schedulersIoMain. All three return a new IoMainTransformer, which subscribes on Schedulers.io() and observes on the Android main thread. RxUtils and RxTransformers are typealiases of RxSchedulers, and a comment says they are the same helper under other names. In this activity, queryImageData and the edge-scroll timer both use applySchedulers. I'm keeping ioToMain because its name says what it does. The aliases and the two extra methods go away rather than being deprecated, so any caller I miss fails to compile instead of lingering.

Behaviour stays the same, because every name builds the same transformer. The scroll timer still runs Observable.interval on the computation scheduler, then scrollBy runs on main. In other files the RxUtils and RxTransformers imports have to become imports of RxSchedulers, and the presenters, services and receivers need updating too. Compiling the whole project is the real test. A small check could confirm that ioToMain delivers onNext on the main thread.